The profile view model uses names that don't match what its members hold or load. visitUserInfo holds the user info for whichever profile is open, not only a visited one. followAndFansMap is named after its type rather than what it means. loadFollowCount loads follow and fan data, not just a count. These names mislead anyone reading the profile screens. The members should be renamed so each name describes its data. Loading behaviour must stay exactly as it is.

PersonalProfileViewModel exposes three LiveData fields: visitUserInfo, followAndFansMap and followStatus. It has loaders that fill them from "follow/count" and "personal/userInfo". Each loader writes its LiveData only when the response and its data field are non-null. An empty response leaves the old value in place and sends no notification. I want to keep that behaviour byte for byte and change only names. visitUserInfo becomes userInfo and followAndFansMap becomes followAndFans. loadFollowCount becomes loadFollowAndFans and loadVisitUserInfo becomes loadUserInfo. followStatus already says what it holds, so it stays. The "Visit" prefix is misleading because the same info backs the "my" profile page too, and "Count" hides that the result is a follow-and-fans map. I'm renaming rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place, and these members are internal to the user-center screens.

Since the fields are public, every observer and caller has to move with them. PersonalMineFragment holds this view model and probably observes both fields and calls both loaders. Other profile screens may do so as well, so I need a project-wide search for each old identifier. A test can stub a response with null data and assert that userInfo and followAndFans keep their prior values and emit nothing. It can also stub a populated response and assert that the new field names receive it.